When the item list switches to the armoury tab, the header already names the character's armoury chest, but it still shows the count of the previously chosen storage (Mina's "1/175"). That count is misleading on the armoury page. It should be hidden there and reappear when the user goes back to a storage tab.

In ItemListActivity's page-change listener, choosing ARMORY_PAGE swaps the header icon and sets txt_inventory_name to storage_name_armory. It leaves txt_count untouched, so the count of the last shown storage stays visible. The game data gives the armoury chest no capacity, so no honest "n/max" can be shown, and the count should simply go. I will set txt_count to GONE in that branch. showStorage writes the count text, so it should also set the view back to VISIBLE. That way, returning from the armoury through the existing fromArmory path, or choosing another storage, restores it without extra bookkeeping.

The test should pin down both directions. After tapping the armoury tab, "1/175" must be absent from the drawn header. After tapping tab 0, the header must contain both "Mina" and "1/175" again.